Several Robolectric test classes each carry their own copy of the same setup code: a Geocoder shadow that names the device position, granting location permissions, switching the network off, reading the next started activity, finding a fragment's view in an activity and reading a TextView's text. The add-city screen test is one of them. The copies drift apart and make every test longer than its story. The shared pieces should live once in the common test base, and this test should rely on them while checking exactly what it checks today.

Today CitySelectActivityTest declares its own nested GeoShadow, annotated @Implements(Geocoder.class), with a static address. Its getFromLocation returns an immutable List.of with that address, or an empty one. The class registers the shadow through @Config, and the @Before seed clears the address. The locate test builds an Address for Locale.CHINA by hand and sets the admin area, locality and sub-locality. A private grantLocation grants the coarse, fine and extra-commands location permissions. The view helper loops over the support fragment manager's fragments and returns null when none matches. The offline step reaches into ConnectivityManager's shadow and sets a null active network. WeatherHomeTest and HomeFragmentTest hold near-identical versions of the same things. The duplication is the whole problem; nothing is broken.

AppTestBase now provides a public Geo shadow with an at(province, city, district) setter that clears the address for a null province. Its @After clears Geo.address alongside stopping Koin. Because of that reset, I can drop the per-class shadow and the reset line in seed. The @Config becomes shadows = AppTestBase.Geo.class, and the annotation import narrows to Config, since Implements and Implementation are no longer used here. The four setter lines in the locate test collapse into Geo.at with 广东省, 深圳市 and 南山区. That only compiles unqualified if CityTestBase sits under AppTestBase. The test already calls idle, so it probably does, but it is worth a quick look.

I keep the other local helpers that are specific to this screen, such as search and open. The ones that duplicate shared code go: grantLocation, the fragment loop in view, the direct shadowOf(app).getNextStartedActivity call, the TextView cast for the located district, and the ConnectivityManager poke. In their place I call the base's grantLocation, fragment(a, type), nextStarted(), text(a, id) and online(false). With that, the Manifest and ConnectivityManager imports fall away. I could have left this class alone and refactored only the others, but then its private GeoShadow and AppTestBase.Geo would both shadow Geocoder in different tests. That is exactly the drift this is meant to end.

There are a few edge cases. The base's shadow returns a fresh mutable ArrayList where the local one returned an immutable list. That is harmless, and safer if app code ever sorts or edits the result. Resetting in @After rather than @Before is fine as long as the static starts null, which it does. The old view returned null for a missing fragment, and assertNotNull caught that. The shared fragment helper probably fails on its own in that case, which still fails the test, only with a different message. I should check that nothing in this class depended on a null return. online(false) should be the same as setting a null active network, going by WeatherHomeTest's former helper, which did exactly that for false.

Alongside this, WeatherHomeTest and HomeFragmentTest shed their copies of the same helpers. Their locateAt becomes grantLocation plus Geo.at, and HomeFragmentTest's openTab goes to the base's startMain and openTab. No production code changes.

The measure of success is that every test in this class asserts what it asserted before. A search saves "district/city/code" and starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and the activity finishes. Locating with a Shenzhen fix shows 南山区 in the location text and saves 广东省/深圳市/南山区 as the location city. The status dialog's view is present during the locate. Going offline leads to the failure path. I should also make sure a test that sets Geo.at no longer leaks an address into the next test, across this class and WeatherHomeTest.